The adapter delegates, StatAdapterDelegate among them, are typed as AdapterDelegate<List<Any>>. That item type no longer lines up with the mutable list the host adapters work with. Every delegate should be typed on MutableList<Any>, so they all plug into the same delegation manager consistently and compile cleanly.

StatAdapterDelegate currently extends AdapterDelegate<List<Any>>. Its isForViewType checks whether items[position] is a Stats, and onBindViewHolder takes the same items list. The rest of the app's delegates need to move to MutableList<Any>. The generic parameter has to match across everything registered with one delegates manager, so this one cannot stay on List<Any>. I could try variance tricks or a wrapper type, but changing the declared type is the least invasive fix. The bodies only read the list by index, so nothing else in this file changes. The onTeamImageClick callback and the payloads parameter stay as they are.

Every other delegate needs the same treatment, including the statistics, lineup, odd, header-row, load-more and report/share delegates. Their overrides must change signature together with the superclass type argument, or they will no longer override. The adapters that register these delegates probably need a look to confirm they pass MutableList<Any>. A compile of the whole module is the real check. Beyond that, a simple test that a Stats item routes to this delegate would pin the behavior down.